Giveaway details screens sometimes show the wrong year on the start and end dates, mostly around the turn of the year, where a date in late December can show the next year. The dates should always show the real calendar year of the giveaway.

In BaseGiveawayDetailsViewModel, the start and end dates are formatted with dateUtils.formatZonedDateTime using the pattern "MMM dd, YYYY 'at' h:mm a z" in the host's time zone. The formatted text is then passed through resourceProvider.getFormattedString with DimenIds.startDateFormat and DimenIds.endDateFormat. The cause is the uppercase "YYYY". In java.time and SimpleDateFormat-style patterns, uppercase Y means week-based year, not calendar year. For dates in the last days of December or the first days of January, the week-based year can differ from the calendar year, so the screen shows a wrong year.

The fix is to switch both patterns to lowercase "yyyy", the calendar year, and leave the rest of the pattern as it is. The two patterns are the same literal string, so one shared constant would stop them drifting apart. I'm keeping the change minimal here, though. It's probably worth searching the project for other "YYYY" patterns. A test should format a date such as December 30 or 31 that falls into the next week-year, in a fixed zone, and check that it shows the calendar year.